When a backup is in progress (contacts or media) and no earlier cancellation has been recorded, the "BACKUP_CANCELLED_NEEDED" preference should end up set so later analytics can tell that a cancellation event is needed. Today it is simply cleared, so that state is lost.

In BackupAnalytics, the code reads "BACKUP_CANCELLED_NEEDED" from the NAB preferences with a default of false. If contactsBackupActive or mediaBackupActive is true and that flag is false, it opens an editor and removes the key. Removing a key that already reads as false changes nothing, because the default is also false. So the branch is a no-op, and the "cancellation needed" state is never recorded for the active backup. The intent, which the comment also gets wrong, is to mark it. The fix is to put true under the same key in that branch, keep apply(), and update the comment to say the marker is recorded.

Whatever reads this flag later and clears it after reporting still needs a look, so the marker probably doesn't linger forever or get reported twice. A test should pin down three cases. With either backup active and the flag unset, the flag ends up true. With the flag already true, it stays true. With neither backup active, it stays unset.